When a location is resolved to province, city and district names, the city and district lookups search every region in the country by name prefix. A city or district name can therefore match a place with the same or similar name under a different province or city. An empty district name is worse: it prefix-matches some district anywhere. The result is a mismatched delivery region on the product, cart and history pages. A city should only be found within its province, a district only within its city, and an empty name should find nothing.

Right now the private query(name, level) in RegionDbManager selects the shortest-named region at a given level whose name equals the input or starts with it. Parentage is not considered at all. An empty name is the worst case, because LIKE '%' matches every row, so queryDistrict("") returns some district in any city. Same-named cities or districts in different parents can also resolve to the wrong one.

I will give query a parentId argument and constrain parent_id in SQL. For provinces I pass null and bind "%" to `parent_id LIKE ?`, so one statement covers every level. That assumes parent_id is never NULL for provinces, which probably still needs a check. If it is NULL, LIKE '%' will not match and province lookup will break. I also add `? <> ''` bound to the name, so an empty name returns no row. I prefer this to a Java-side early return because it keeps the whole rule in the one query.

queryCity and queryDistrict take the parent id, so every caller has to change: the detail, history and cart screens, and RegionDao, which mirrors this API with its own in-memory matching. That class needs the same parent filter and empty-name rule. A test should resolve 广东省 then 广州市 inside it, expect 440100, and check that an empty district name under Guangzhou yields null.